The upgrade flow has no test for one awkward case: the new version's package is already complete on disk from an earlier attempt when a download starts. That download cannot carry on from where the file ends, so it is refused and the notification should offer "重新下载". Pressing that button should fetch the package again from the start. The user should then get the install prompt, and the file should match the published package byte for byte. We want a test for this case, because an APK that is corrupted or grown past its real size would fail to install.

Today the upgrade test has a helper, `runDownloadService`, that takes the service start the app asked for, checks that it targets `DownloadService`, and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`. It returns nothing, so that service instance is lost. The only failure test points the download at a missing path. It then scans the notification manager inline, inflating each notification's `RemoteViews` twice, until `R.id.push_notify_btn` reads "重新下载". That test proves the retry state appears. It never presses the button or checks what happens next.

I want the stale-file path covered all the way through. I write the whole APK to `apkFile()`, creating its parent directories first, and then call `startDownload(link, "1.0.2")`. The downloader probably resumes from the length of the existing file. The server probably refuses a range that starts at or past the end, and that refusal should land in the retry state. Pressing the button should then start the download fresh. If it resumed or appended instead, the file would no longer match the package.

The retry click is the hard part. Pressing the inflated button probably fires the notification's pending intent, which the shadow application records as another started service. Building a new `DownloadService` for that intent would skip any state the running instance holds. So `runDownloadService` should return its `ServiceController`. The test can then deliver the next started intent to the same controller with `withIntent(...).startCommand(0, 2)`, the way Android would hand a second command to a live service.

I will move the notification scan into its own helper that returns the retry button. It should inflate each notification's layout once, skip notifications without a `contentView`, and match the text "重新下载". The imports change to match: `View` and `TextView` replace `RemoteViews`, and `ServiceController` is added. The missing-path test goes away. The new test reaches the same retry state through a real refusal and then goes further, so the retry state is still asserted. Whether `DownloadService` and the download code already truncate or delete the old file on retry still needs a look. If they do not, that is where the fix belongs, not in the test.

The test should pin four things: the retry state appears for a file that is already whole, the click leads to a second service start, `installIntent()` is eventually produced, and `assertArrayEquals` shows the bytes on disk equal the original package. The last check catches a retry that appends to the stale file.